When the owner is stopped and later started again, the lifecycle-bound coroutine scope stops cancelling work. Anything launched after a restart keeps running past the next stop, and it can even outlive destruction. The scope should cancel its children at every stop and also on destroy, for as long as the owner lives.

Right now onStopped cancels the children of the scope's job and then removes this observer from owner.lifecycle. Because cancelChildren leaves the parent job active, the scope can still launch coroutines after a restart. The observer is already gone, though, so those later coroutines are never cancelled at the next ON_STOP. onDestroyed is currently empty, so they aren't cancelled at destroy either. The comment in onStopped admits this.

I'll keep cancelChildren in onStopped and drop the removeObserver call there. onDestroyed then cancels the children and unregisters the observer, so the scope follows every stop/start cycle until the end. I'm deliberately not cancelling the job itself at stop, because that would make the scope unusable after a restart.

Tests should check three things: work launched after a second start is cancelled at the next stop, work launched before destroy is cancelled at destroy, and the observer is removed only at destroy. Existing tests that expect removal at stop will probably need updating.